The socket stream fields in PushManager are called isReader and osWriter, and CPSManager uses the same names. "isReader" reads like a Boolean predicate ("is reader?") rather than the InputStreamReader it holds, and "osWriter" is terse and unclear. This misleads anyone reading the connect, receive and heartbeat code. I want these fields renamed to descriptive names in both managers, consistently, with no change in behaviour.

PushManager keeps a nullable InputStreamReader and OutputStreamWriter. It assigns them after opening the Socket in the threadPool task. receive() reads from the reader into an 8192-char buffer, and the "heart" branch writes "heart_response\n" through the writer. The trouble is purely naming. An "is" prefix in Kotlin signals a Boolean, and the class already has a real Boolean, isConnected, right beside it. So "isReader" looks like a flag at every use site, such as the `?.read(buffer) ?: -1` call. I'll rename the fields to inputReader and outputWriter. They say what each one wraps and pair naturally. I'd rather not use something like reader/writer, because CPSManager already uses a local named `reader` to snapshot the field and compares it with `===` against the field. A distinct field name keeps that comparison readable.

Both fields are private, so the rename stays inside each class. I still have to update every reference: the declarations, the assignments in connect, the read in receive and the heartbeat write in PushManager. In CPSManager that also means the snapshot, both identity checks and the send path, and its @Volatile annotations stay as they are. The compiler will flag any reference I miss, so no new test is needed. I'll rely on existing behaviour staying identical and just confirm the build, and probably grep for leftover "isReader"/"osWriter" in comments or logs.